The image loading in the pager adapter calls Glide through single-letter methods such as `b`, `a` and `d`. Nobody can tell from the code which call sets the error image, the placeholder, the cache policy or the target, and review and maintenance suffer for it. These calls should use Glide's ordinary, documented method names. The loading behaviour must stay exactly as it is: the same placeholder and error images, memory cache skipped, source disk caching, no animation, and the same chain of up to three attempts that swaps in `error_holder` on the retries.

Today `instantiateItem` builds a Glide request with the chain `Glide.b(context).a(imageUrl).b(...).a(...).a(true).a(DiskCacheStrategy.SOURCE).d().a(listener).a(imageView)`. Inside `onException` it rebuilds an almost identical request, which has its own listener and its own nested rebuild. The innermost request has no listener. Each `onException` returns true, so a page makes at most three attempts. The comment above the block says the retries pass `error_holder` where the first request passes `ic_launcher`. That comment is what lets me pin down the overloads: `b(int)` is the error drawable and `a(int)` is the placeholder.

The problem is readability. The single-letter methods are unclear, and several of them are overloaded on `a`, so the argument type is the only clue. `a(String)` is the model. `a(int)` is the placeholder. `a(boolean)` is the memory-cache skip. `a(DiskCacheStrategy)` is the disk strategy. `a(RequestListener)` is the listener. `a(ImageView)` is the target. `d()` with no arguments is the no-animation switch. `Glide.b(context)` is `with`. I will rename each call to match: `with`, `load`, `error`, `placeholder`, `skipMemoryCache`, `diskCacheStrategy`, `dontAnimate`, `listener`, `into`.

I am doing a one-for-one rename, not folding the three nested requests into a loop or a helper. A refactor like that would be a behaviour change dressed up as a cleanup. The point here is that the named code means exactly what the old code meant. I keep the call order inside each chain as it is: in the outer chain, `skipMemoryCache` comes before `diskCacheStrategy` and then `dontAnimate`, and the retries put `dontAnimate` before `diskCacheStrategy`. The fully qualified `RequestListener<String, GlideDrawable>` anonymous classes and the `return false` / `return true` values stay untouched.

The edge cases to watch are the overloads. Swapping `error` and `placeholder` would still compile, since both take a resource int, but it would silently show `error_holder` while loading. So I check every `a(int)` and `b(int)` against the comment and the drawable names: `placeholder` is always `R.drawable.placeholder`, and `error` is `ic_launcher` first and then `error_holder`. The innermost request must end in `into(imageView)` with no listener, and the two outer chains must end in `into(imageView)` after their listeners. The same kind of rename is going through `CategoryAdapter` and `AlbumAdapter`, where `holder.e()` becomes `getAdapterPosition()`. It also covers the notification builder calls in `Notification_Receiver` and the token call in the instance-ID service. I will keep those consistent, and any remaining single-letter calls elsewhere in the project probably still need a look.

A test should pin down that the request setup is unchanged. On a failing URL, the first request should pass the launcher icon as its error image. The second and third attempts should use `error_holder`, with `placeholder` as the placeholder throughout. The loading should stop after the third failure, and the memory cache should be bypassed. A successful load should land in the page's `imageView` without animation. The simplest check is that the file compiles against the public Glide 3 API with these names, and that the pager behaves on device exactly as before.